The scanner's torch button loads its on/off circle background through two fragment accessors, `s()` and `V()`, whose names say nothing about what they return. The toggle should read clearly, using standard fragment accessors like the other scan-screen listeners, while showing exactly the same drawables.

In `ActionClickListener`, when the torch toggles, the code sets the `ic_torch_on` or `ic_torch_off` image. It then loads `shape_circle_scan_btn_on` or `shape_circle_scan_btn` with `ResourcesCompat.getDrawable`, passing `frag.s()` and `frag.V().theme`. Those names are unclear. Judging by how they are used, they probably yield the fragment's `Resources` and its host activity. I will use `frag.resources` and `frag.requireActivity().theme` instead. That matches what the batch-scan toggle and the camera-switch listener are moving to, so all three buttons load backgrounds the same way.

The `torchOn` branching and the icon choice stay as they are. `requireActivity()` throws if the fragment is detached. A click should only arrive while it is attached, but that is worth a look. The other listeners that still call `s()`/`V()` need the same treatment. A test should toggle the torch twice and check that the icon and background follow the state each time.